The album code is full of redundant explicit casts on the results of the CollectionsKt first, firstOrNull and last helpers, such as (GalleryModel) and (String). These are already typed, so the casts only add noise. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this lambda the preview path comes from the first element of data. The code casts the result of CollectionsKt.first to GalleryModel before assigning it to galleryModel and null-checking it. The other album classes do the same thing: AlbumFragment, AlbumMenuClickListener, AlbumListUpdater, the loaders and the view models cast firstOrNull or last results to SGAlbumModel, GalleryModel or String. When the source collection is already typed, the helper returns that element type, so the cast changes nothing. I am dropping the casts rather than changing the helpers or the collections' declared types, because the types are already right and this way the change stays mechanical.

The one edge case is a raw collection. Where the argument is untyped, for example a raw ArrayList, the cast is needed for compilation, so I have to confirm that each data or list argument really is generic before I remove its cast. The null checks and "" fallbacks stay as they are. The build compiling is the main check, and a test should pin down that the preview path still falls back to "" when the data is null.